If the user leaves the login screen while a login request is still in flight, the app can crash. When the response arrives, it tries to dismiss the progress dialog and may show a failure dialog on an Activity that is already gone. The callback should quietly do nothing once the screen has been closed.

ActivityLogin builds a showDialog Runnable that runs after the login request completes. It calls progressDialog.dismiss() and, when responseTmp is null, calls showLoginfailedDialog with getContext(). That Runnable probably gets posted to a handler from the network thread, so nothing ties its timing to the Activity lifecycle. If the user backs out or the Activity is torn down first, dismissing a dialog attached to a dead window, or building a new dialog from a destroyed context, can throw a window-leak or bad-token error.

The simplest fix is a private boolean flag set in an overridden onDestroy, before super.onDestroy(). The Runnable checks it first and returns early. Activity.isDestroyed() needs API 17, and isFinishing() is not set in every teardown path. So I'll track destruction myself. Both the flag write and the Runnable run on the main thread, so the field doesn't need to be volatile. A test should finish the Activity mid-request, then deliver the response and confirm there is no crash and no dialog.